The response-type dispatch in DeviceRepository and the other repositories refers to the raw response through an unclear import, OooOOOO.o0000Ooo, and methods like OooOOo0(), OooO0O0() and OooO00o(). Nobody can tell what each branch does. These should read as ordinary OkHttp calls, with behaviour unchanged.

At present the `when` in DeviceRepository takes the type from HttpResultTypeToken and tries four branches in order. A String type returns `responseInfo?.OooOOo0()`. A byte-array generic type returns `OooO0O0()`, but only when `requestInfo.OooO00o()` is true. An `o0000Ooo` type hands back `requestInfo` itself. Anything else goes to `converter.convert`. These match OkHttp's body string(), body bytes(), Response.isSuccessful and the Response class. So I'm switching the import to `okhttp3.Response` and using those names. I'm also updating the comment that mentions `requestInfo.OooO00o()`. Branch order and the `as HttpResult<Any?>` casts stay as they are, since this is a naming change only.

The same pattern appears in DailyTemplateRepository, LorvoDexDetailsRepository, KnowledgeBaseRepository, the FlowForm repositories, NewsListRepository, EquipmentRepository and others, so all of them change together. The one thing I must check is that okhttp3 is really on the classpath and that these types line up, or the code won't compile. A test should check that each branch is chosen in the same cases as before. That includes the byte-array branch falling through to the converter when the response is not successful.